The NMS adapters name their CompoundTag2 parameter `tag2`, which sits awkwardly beside the local `tag` that holds the unwrapped NBT compound. Rename the parameter to something clearer across the adapter methods, such as createTeamItem, parseItemStack and getTeamName, with no change in behaviour.

In createTeamItem, the CompoundTag2 parameter is called `tag2`. It is unwrapped through NbtValueConverter.unwrapValue into a local NBTTagCompound named `tag`, which is then upgraded. `tag` and `tag2` read like two versions of the same object, so it is easy to mix them up. parseItemStack has the same naming and passes `tag2` to NbtValueConverter.toNbt. I want to rename the wrapper parameter to `compound`. That leaves `tag` meaning only the raw NMS compound. Renaming the local instead would touch more lines and would lose the plain `tag` name for the NMS value.

This is purely a parameter rename. The logic, the fallback to ItemStack.l and the exception handling all stay the same. The same rename applies in NmsAdapter112.getTeamName, so the adapters stay consistent. Other adapters probably need a look too. A parameter name is not part of an override's signature, so nothing that calls or overrides these methods breaks. Existing tests should pass unchanged, and no new test is needed beyond compiling the project.